Registering an account mishandles what the user enters. A name typed with a trailing space should still register as "eve", and the request should carry the password right after the name. Today stray spaces can produce a different account, and the server may never receive a password.

The register test types "Eve", moves down to the password field, types "pw" and performs RegisterAction. It then checks only that the request has opcode 39 and the lowercased name "eve". Nothing checks whether the name is trimmed or whether the password is sent at all. I still need to read RegisterAction to see which part is missing. Probably it lowercases the name without trimming it, and it may write only the name. The fix belongs there: trim the name before lowercasing it, then write the password with writeUTF straight after the name, in that order, so the server reads both from one request.

I will trim only the name, not the password, so "pw" goes out exactly as typed. A name made only of spaces would trim to empty, so it probably needs checking before anything is sent. I will look at that, but it is not what this test covers. The test should type "Eve " with the trailing space and then read opcode 39, "eve" and "pw" in sequence. It should still answer with 39 and confirm that the server's message is shown.